Two ranking entries still open old screens. When a caller starts the common fragment screen with the GradOrderFragment type, it shows the old grade-order list. When it uses the AdminRankFragment type, it shows the old admin ranking. The app already has the current project ranking screen and the admin ranking list screen. These two entries should open those screens instead, so that users see the same up-to-date ranking from every entry point. Once nothing depends on the old screens any more, they can be retired. Callers must not have to change how they request these two screens.

CommonFragmentActivity picks a fragment with a long if/else chain keyed on CommonFragmentActivityType ordinals. It puts that fragment into R.id.fm with commitAllowingStateLoss. Two branches still build outdated screens. The GradOrderFragment branch creates a GradOrderFragment, and the AdminRankFragment branch creates an AdminRankFragment. The activity already imports ProjectRankFragment and AdminRankListFragment, and those are the screens these entries should show now.

The simplest fix is to keep the two enum constants and change only the fragment each branch builds. GradOrderFragment becomes new ProjectRankFragment(), and AdminRankFragment becomes new AdminRankListFragment(). I could rename the constants or add new ones. That would be cleaner to read, but every caller that passes these types in its intent would need changing too. Tab pages such as the new exams tab probably launch ranking through this activity, and shifting the enum could also change ordinals that other callers rely on. So the misleading names stay for now. After the swap the two old fragment classes are no longer referenced here, and I can drop their imports so the classes can be deleted later.

One edge case: both branches create the fragment with no arguments, exactly as the old ones did. That only works if ProjectRankFragment and AdminRankListFragment get what they need on their own, for example from BaseInfo.getProject() or the hosting activity's intent. I still need to check that. I also need to check whether these types already have branches of their own further down the chain. If they do, those branches may expect extras that the GradOrderFragment and AdminRankFragment callers never send. Then the screen could come up empty or crash when it reads a missing value. Before I delete GradOrderFragment and AdminRankFragment, I have to search the project for other references, such as layouts, other activities or tests. This change alone does not prove they are unused.

A test should start CommonFragmentActivity with the GradOrderFragment ordinal and check that R.id.fm holds a ProjectRankFragment. A second test should start it with the AdminRankFragment ordinal and check that it holds an AdminRankListFragment. A quick check of the neighbouring branches, such as SpecialExerciseFragment and PeopleRankFragment, should confirm they still resolve to their own fragments.